In the bill-by-date list, each date section should show its bills with a checkbox listener and a date-field watcher bound to each bill. Today the section adapter cannot build the per-bill adapter that does this, because that adapter's constructor takes an odd, unclear callback type rather than an ordinary binding inflater.

BillDateAdapter2 extends BindingRecyclerAdapter and passes its callback straight to the superclass as super(callback, null, 14). Its constructor, though, is typed as BillDateAdapter$setupViewHolder$adapterBills$2, a name whose meaning is unclear and which no normal caller can supply. So BillDateAdapter still builds a plain BindingRecyclerAdapter<ViewHolderBillDateBinding, Bill> for each section, and the bill rows never get the per-bill checkbox listener and date watcher.

The fix is to type the parameter as the inflate signature the base adapter expects: Function3<LayoutInflater, ViewGroup, Boolean, ViewHolderBillDateBinding>. BillDateAdapter can then pass ViewHolderBillDateBinding::inflate directly. I prefer this to adding a separate wrapper or factory, since the base class already takes that function shape. The super call stays the same. BillDateAdapter also needs to construct BillDateAdapter2, and its bindItem holder parameter should probably become the plain BindingViewHolder, as in BillsAdapter. Because a fresh inner adapter is built on every bind, recycled rows should not keep stale bills. A test should confirm that the adapter builds from ViewHolderBillDateBinding::inflate and that each row's listener and watcher act on that row's own bill.